The deals list on the contract K-line screen can crash when deals arrive before the contract configuration has loaded. It should still show the latest deals, adding the price details once the configuration is available. It should also keep only a standalone copy of the newest 12 deals, not a view into the larger list.

When deals come in, the method fills dealsList from the response and trims it to the first 12 entries with subList. That assigns a view backed by the larger list, so the larger list is kept alive, and any later structural change to it would invalidate the view. It then calls Double.parseDouble(contractConfig.getLast()) and getContract_value() with no check. If the deals response lands before contractConfig is set, that dereference throws and the screen crashes. I'll copy the sublist into a new ArrayList so the adapter gets an independent list.

I'll guard the two price setters behind a null check on contractConfig but still call setData, so deals render either way. I could return early instead, but then deals wouldn't show at all. A blank or non-numeric last price would still throw. I'm leaving that alone, but it probably deserves a look. A test should feed deals with a null contractConfig and confirm there is no crash and at most 12 rows. It should also confirm the price setters are called once the config exists.